The accompaniment picker fills its list through the app-category query instead of the accompaniment-music query, so the first load and the next-page loads may not fetch accompaniment tracks. Both should request accompaniment music so the list shows the right content.

Right now SelectAccompanimentFragment calls getRequestManager().queryAppCategoryList in two places. The first load passes the user id, groupNumber, a null page, true and the chosen category. The next-page load passes nextPage, false and an empty category. Both wrap the fragment in a WeakRefResponseListener. The arguments match what an accompaniment-music request needs, but the method name points at the app-category request. That is probably a call left unchanged during the wider renaming of request methods seen elsewhere. The request manager probably offers queryAccompanimentMusic with the same parameter order.

I'll switch both calls to queryAccompanimentMusic and keep every argument and the listener exactly as they are. I won't rename or alias the request-manager method, because other callers probably depend on queryAppCategoryList. I still need to check that queryAccompanimentMusic accepts a null page with true, and an empty category with false. I also need to check that the response type the fragment's handler expects matches what this request returns. A test should confirm that the first load and paging both send the accompaniment request with these exact arguments and that the response reaches the fragment.